The TLS request helper in JitIotLibCaller, doGetOnTLS, leaks native TLS connections. When the connect succeeds but the later write or read fails, or an exception is thrown, the method returns an error code without freeing the connection. Repeated failures can exhaust native resources. Separately, the write always tells the SDK to send 256 bytes, whatever the real length of the request payload is. Every return path should leave no connection open, and the write should send exactly the request bytes.

Today doGetOnTLS creates the PointerByReference mTLS inside the try block, connects with tls_connect_ex, writes, reads, and only then calls tls_free. Any early return, such as a write or read error code, skips the free. So does a caught exception. The connection handle is then lost because mTLS is scoped to the try. The write also passes new NativeSize(256) as the length, even though the payload is deviceInfo encoded as UTF-8 plus the "#@#" terminator. That length is unrelated to the actual array size.

I'll move mTLS above the try so a finally block can see it. I prefer this over adding tls_free before each early return, which would be easy to miss on the next edit and would not cover exceptions. The normal path still frees explicitly so it can report "@TLSFree(%d)". After that free I reset the handle to Pointer.NULL, so the finally does not free twice. The finally frees only when getValue() is non-null. This covers a failed connect that never set a handle, because it stays NULL. I wrap that free in its own try/catch so a failure during cleanup cannot hide the original return value. The write length becomes bytes.length.

Tests should check two things with a mocked jitSdk. First, tls_free is called exactly once when the write or read returns an error, or throws, and exactly once on success. Second, tls_write receives a size equal to the encoded payload length.